Several clip-tool fragment tests, among them the sound-settings one, open with the same three steps to put the project into its post-import state. Each copy carries its own comment and its own import of VideoClipManager. This setup should live in one shared place, so the tests stay short and the import state is defined only once.

Right now SoundSettingsFragmentTest.setUp builds a ClipToolFixture of 6000, calls VideoClipManager.generateVideoFrames on the fixture's clip, calls recountVideoDurationAndFrames on its project, and then opens the editor. The add-text, record-voice and trim-sound tests repeat that same pair of calls with the same comment. The fixture already owns both the clip and the project, so it is the natural home for this. I'll give ClipToolFixture a countFrames method that runs both calls in the same order, keep the explanatory comment as its Javadoc, and have each test call it before open().

I'm keeping it as a separate call and not folding it into the constructor or into open(). The record-voice test grants permissions between counting and opening, and other callers of the fixture may need a project whose frames haven't been made yet. The VideoClipManager import is no longer used in this test, so it goes. The test's assertions don't change. What needs checking is that setUp still gives the same frame count and duration as before.